Navigation extras and event names are spelled out as raw string literals wherever they are used: verification type and bean keys, WeChat code, payment order number, price and type, and the order-list refresh event. A typo on either end silently breaks a screen handoff. I want these keys defined once and shared, so sender and receiver can't drift apart.

Right now the register observer in NewLoginActivity builds the "/user/verification_login" route with the literal keys "KEY_VERIFICATION_TYPE" and "KEY_VERIFICATION_BEAN". NewLoginViewModel repeats the type key for type 2, and the payment callers each retype "key_jump_payment_activity_ordernum" and its siblings. Nothing ties a sender's spelling to the receiver's. So I'm moving every key into the shared common Constants class and importing it in each caller. I'm not adding per-module constants, because the payment keys are used from several user viewmodels and from AppointmentOrderDetailActivity, and they need one owner. The constant values have to match the old literals exactly. Receivers I don't touch in this pass, probably the verification and payment screens, still read with the old strings, and they need a look before I rely on that.

While I'm in here I'm dropping the redundant cast on getLiveData().getValue(). NewLoginViewModel extends BaseViewModel<NewLoginEntity>, so the value is probably already typed. The navigation itself doesn't change: the same route, type 4 and the entity, which can still be null. A test should check that each constant's value equals the string the receiving screen reads.